The feature-list row content and the composables around it call the Compose runtime and Kotlin function types through short names such as V, d, p, W, Q, C, u, M and r_2. They say nothing about what each call does, which makes the recomposition and remember logic hard to review or safely change. I want these calls and the implemented function interface expressed with their real, descriptive Compose and Kotlin names across the affected files. Rendering, skipping, tracing and click handling must stay exactly the same.

Today FeatureItemContent is a four-argument lambda. It implements an interface named r_2, and its body drives the composer through single-letter methods. The logic itself is readable once you know the Compose calling convention. It compares itemScope and index to build the dirty bits. It skips when the masked value equals 146. It opens a replace group, resolves icon, title and optional description, and remembers a FeatureItemClickHandler keyed on the item and the five callbacks. Then it emits featureListItem and closes the groups. The problem is that nothing in the names confirms this reading. To see that W opens a group and Q closes one, you have to count the calls by hand.

My plan is a pure renaming to the standard runtime vocabulary. V and d both become changed. p becomes shouldExecute. W becomes startReplaceGroup and Q becomes endReplaceGroup. C and u become rememberedValue and updateRememberedValue. M becomes skipToGroupEnd. On ComposerKt, H, P and O become isTraceInProgress, traceEventStart and traceEventEnd. The class implements Function4 instead of r_2. I considered adding wrapper helpers or rewriting the body in a more idiomatic shape. Both would change structure, and the point here is that the control flow stays identical so a reviewer can trust it. Pure renaming gives that guarantee. Names like x2.d_2.c, x2.i_2.b, e2.d_2 and Composer.Companion.a() are still unclear to me, and I'm leaving them as they are rather than guessing.

There are subtle points even in a rename. V and d both map to changed, so the overloads have to resolve correctly. itemScope and the callbacks go to the Object overload, while index, an int, must hit the int overload. Otherwise boxing could change the equality semantics. In the argsChanged expression, the non-short-circuiting | must survive, so all six comparisons still run in the same order the slot table expects. The group calls must stay balanced. Three startReplaceGroup calls pair with three endReplaceGroup calls: the description group, the remember group and the outer item group. The early return after traceEventEnd, and skipToGroupEnd on the skip path, keep their positions.

This can't stop at one file. CarousalItemContent gets the same treatment: its base type and interface become Lambda and Function4, its callback type becomes Function2, and its t_2 checks become Intrinsics.checkNotNullExpressionValue and areEqual. CarouselWithIndicatorKt moves to startRestartGroup, getSkipping and the typed changed overloads. The image-details screen swaps its runtime imports for State, MutableState, EffectsKt, Modifier and the kotlin coroutine types. All of these have to land together so every caller agrees on one Composer API. Any other reference to the old short names still needs a look before I'm done.

For imports in this file, r_2 gives way to kotlin.jvm.functions.Function4. The file already names Composer and ComposerKt, so I need to check those resolve to the runtime classes that expose the descriptive methods.

Tests should pin down behaviour, not names. One case renders a feature with a null description resource and checks that no description appears and no string lookup is attempted. Another recomposes with the same item and callbacks and asserts the remembered click handler instance is reused. Swapping any single callback, such as onMindGamesClick, must produce a new handler that invokes the new callback. A skip test should confirm that unchanged itemScope and index leave the row untouched. Together these show the rename changed nothing observable.